The landing options screen's view model calls members whose names are unclear, such as a bare `m(...)` on its LiveData, and navigator methods that probably do not match what the navigation helper offers, such as `openWebView`, `openHome` and `openMobileLogin`. The screen should use the standard LiveData setter and the helper's actual navigation calls, as the login, agent login and OTP view models are doing. Tapping terms, continuing with mobile or Facebook, and reaching home after login should all keep working, and the class should be readable.

Right now the view model does several things through these calls. The terms link builds a bundle with "weburl" and calls `openWebView`. Both home paths call `openHome(true, null)`. The mobile button calls `openMobileLogin`. When the guest session token is empty, it pushes `UiEvent.ERROR` through `actionLiveData.m(...)` and returns. The Facebook button pushes 100 through `pageEvent.m(...)`. What `m` means is unclear. These names probably no longer line up with the LiveData API or with the navigator helper, so the class either fails to build or is hard to reason about.

I'll use `setValue` for both LiveData emissions rather than `postValue`. All of these calls come from click handlers or the login result path, which probably run on the main thread, and an immediate value keeps the early return after the ERROR emission in the same order. On the navigation side I'll switch to `openWebActivity`, `openHomeWithFlag` and `openLogin`, passing the same arguments as today. I still need to confirm in the helper that those are its current names and that the two-argument form of `openHomeWithFlag` keeps the flag-true, null-bundle meaning. The sibling view models I'm updating alongside already move to `openHomeWithFlag(true, ...)` and `setValue`, which points the same way. The tracking and analytics calls stay exactly as they are.

Tests should pin down four things. An empty guest token emits ERROR and opens nothing. The Facebook button sets `pageEvent` to 100. The mobile button opens the login screen and records the "Send OTP" event. The terms link opens the web screen with the terms URL under "weburl".